A failed map compare leaves damage behind. Comparing in place, a topic compare that stops part way leaves B's topic truncated, because the output is the B topic itself and it is opened for writing before the compare has read it. Comparing into an output folder, a refused compare (a licence refusal, for example) leaves the output folder and the temporary copy of the other map on disk. If the inputs sit in folders named A or B beside the output, the temporary copy can land in the user's own folder and later be deleted with it. A failed compare should leave the user's files and folders exactly as they were.

Today `dita_a` in `dita_e` opens the result with `out.openStreamResult()` and then calls `topicCompare.compare` with input sources for a and b. For an in-place compare, `out` is B's topic, so opening the stream empties B before the compare reads it. If the compare then throws, B is left empty or partial. In `DitaMapCompareProcessor.compare`, the output folder is created with `result.mkdir()`. Then both maps are copied: the origin map goes into `result`, and the other map goes into `href(temp, source.name())` inside `copy`. `process` runs after that. Nothing undoes these steps when something throws, so the folders stay behind. The temporary destination is only a folder named A or B under the temp href. If the inputs live in sibling folders with those names, the copy writes into the user's folder, and the clean-up step later deletes it recursively.

For the topic compare, I will write the result into a `ByteArrayOutputStream`. I keep the system id from `Hrefs.toSystemId(out)` so relative references still resolve against the real location. Only after `compare` returns do I open `out.openOutputStream()` and copy the buffer into it. The other option is to write to a temporary file and rename it, which would need file-level `Href` operations, and topics are small enough to hold in memory. With this ordering, a failure never touches `out`, and the `close` helper can go.

For the map compare, I will work out the other map's copy folder once, up front, in `compare`, and pass it to `copy`. The code that builds the temporary destination moves from `copy` into `compare`. If that folder already exists, I refuse with a `DitaIOException`. The copy is deleted afterwards, so the compare must not write into a folder it did not make. I also record the output folder as a `File` right after `mkdir`. Everything after that runs inside a try/finally with a `compared` flag. If the flag is not set, the finally deletes the output folder and, when it was assigned, the temporary copy. I set `temp` only after the existence check. A refusal caused by an existing folder therefore never deletes that folder. The in-place path, `compareInplace`, creates no folders, so it needs no cleanup. It is covered by the buffering change instead.

There is an edge case in the cleanup. If `isCleanTemp` deletion itself throws, `compared` is already true, so the output is kept. That is correct, because the compare did finish. I should also check that `result.mkdir()` on a folder that already existed does not get wiped by the cleanup. I will look at how callers pass `result`.

The tests should pin down three outcomes. First, a refused temporary folder: with inputs in a folder named A beside `out`, the compare throws `DitaIOException`, `out` does not exist, and A still holds exactly `map.txt` and `t1.dita`. Second, a licence refusal from the topic step, compared into an output folder, leaves only `a` and `b` under the temp root. Third, for in place, I want the real request path and the real `DitaTopicCompare`, so that the stream ordering is actually exercised.

`DitaTopicCompare`'s constructor stops at its descriptor, whose resource name is unclear to me. So the test builds the instance without its constructor, through `ReflectionFactory`. It then sets the parser to a `dita_p` read from the test `engine.xml`, and fills in the listener and parameter maps by reflection. The compare stops at the map context parameter and throws `LorsaTiaDitaError`. After that, `t1.dita` in B must still read `<t>one</t>`. To build that processor, `parameters`, `markup` and `maps` move from locals in `setUp` to fields.